The binding classes call text-setting helpers through several different imports: app.binding.TextBindingAdapter, adapters.TextBindingAdapter and app.databinding.adapters.TextBindingAdapter. They should all set text through the standard AndroidX data binding adapter instead. That gives every screen the same behaviour and puts one dependency behind the title and subtitle text.

In SectionTableBinding, executeBindings sets titleText to jobTitle when the 52 dirty mask matches. It does this through TextBindingAdapter.setText, imported from app.binding. The sibling bindings (AdBinding, ArticleDetailBinding, IssueItemBinding, QuizScreenBinding and the ArticleItemBinding variants) make the same call through differently named packages. So there is no single source for this behaviour, and the names may not resolve the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView-and-text arguments, so the change is a plain swap of the import and the call. I would rather use it than pick one of the local packages as the canonical one.

The call sites must change together with their imports. The same files also carry related cleanups: ViewDataBinding.getBuildSdkInt(), MutableLiveData and PagedList replace odd or local names. I should check that the AndroidX adapter's setText skips work when the text is unchanged, so rebinding does not reset the cursor or cause needless layout. A test should check that the title and subtitle text still update when their dirty bits are set.